In AbstractDao, callers outside the class hierarchy cannot read or set the canClose flag. The method that swaps it and returns the previous value has the odd name setCanClose_2. DAO users need to save and restore canClose around their own work through plain, conventional names.

AbstractDao keeps a canClose flag as a protected var. So only subclasses can see it, while openForRead and openForWrite are already public. The only public access is setCanClose_2, which stores the new value and returns the old one so a caller can restore it afterwards. Why the name carries a "_2" is unclear, and other code probably wants to call setCanClose and read canClose directly. I'll make canClose public and rename the method to setCanClose, keeping its body and its return-previous-value behaviour as they are.

One thing to watch: a public Kotlin var named canClose produces a JVM setter setCanClose(Boolean) returning Unit. That has the same JVM name and parameter type as the renamed method, but a different return type, so the two would not clash. I need to confirm this compiles, probably by giving the property setter a different JVM name or by checking how the class is used. Call sites of setCanClose_2 elsewhere also need renaming. A test should check that setCanClose returns the prior value and updates canClose.